The staff list adapter maps and displays staff rows with helpers that the other staff screens, such as the detail screen and the Book tab's top-staff row, are moving away from. A staff member's name and photo should be mapped and shown the same way in every place, so that their display stays consistent and changes only in one spot.

Today StaffListAdapter turns each paged StaffEntity into a StaffMemberView with toStaffMemberView. The view holder then sets the name from fullName and loads the photo by passing the model and the ImageView to the free function loadStaffPhoto. The staff detail fragment and the Book fragment now use the mapping extension toPresentation and a bindTo extension on the presentation model. The adapter should follow that convention too. If it keeps the old helpers, the project carries two ways of mapping and two ways of loading the photo, and they can drift apart.

The fix is to swap the imports and the two call sites and leave everything else alone. The null-item branch still throws with the "Position: $position not found" message. The debounced click wiring and the loading footer are not touched. Whether toStaffMemberView and loadStaffPhoto still have other callers, or can be deleted, still needs a look. A test should check that a bound row shows the member's fullName, that the photo goes through bindTo, and that a null item still throws.